When I long-press an image in a web page and choose to view it, the image pager always opens on the first image of the page, not the one I pressed. This happens in both the standalone web screen and the embedded web fragment. The viewer should open directly on the pressed image. Then browsing a page with many pictures does not start with a confusing jump back to the top.

Today both long-press handlers, in WebActivity and WebFragment, build a bundle with the browser's listimg as "list_image" and hard-code "index" to 0. ViewPagerActivity therefore always starts at the first collected image. The fix is to look up the pressed URL in listimg with indexOf and fall back to 0 when listimg is null. If the URL is missing from the list, indexOf returns -1. That probably needs a look on the ViewPagerActivity side, but I won't hide it by clamping here.

WebActivity has a second gap. Its page-ready listener never resets listimg and never runs the script that walks every img element and reports each src back through local_telvolio_obj.readImageUrl. As a result the list there may be stale or empty. I'll add both to its PageReadyListener, mirroring how the list is collected elsewhere. Resetting to a new ArrayList on each page-ready stops URLs piling up across reloads.

The tests should pin down the index. In the fragment test the pressed image is second in the list, so the index must be 1. In the WebActivity test, after the error view reloads, I feed two image URLs through readImageUrl. I long-press the second and assert index 1 on the next started activity. The WebActivity test method now needs throws Exception for the JS call helper.